The crop screen and its image view carry misspelled names in public and internal API. The view's method for setting the crop frame's width-to-height ratio is spelled "setFloatRationWH", and the floating frame exposes its handle size as "getCirleWidth". The activity also keeps a local called "cfg_img_quailty". These typos make the code harder to search and read, and they spread to every new caller. Callers will now need to use setFloatRatioWH and getCircleWidth. Rename them to the correct spellings everywhere they are declared and used, with no change in behaviour.

Right now the activity calls img_display.setFloatRationWH(1.0f) in three places: after taking a bitmap swapped in through SwapBitmap.swapIn, inside the OnBitmapCropListener callback once the async crop returns a non-null bitmap, and after setting the edited bitmap from getEditBitmap(). It also holds the configured size in a local named cfg_img_quailty. That local starts from SettingActivity.getImageQuality() and is multiplied by the long-to-short side ratio read from the stream's bounds before it goes to AsyncBitmapCropExecute.asyncBitmapCrop. Nothing here is broken at runtime. The problem is purely the spelling.

I'm doing a plain rename and not adding correctly spelled aliases next to the old names. The view's method is the only declaration of setFloatRationWH, and keeping a deprecated twin would just keep the typo alive. So CropImageView gets setFloatRatioWH with the same body: it still assigns mRatioWH, calls configure() and invalidates. Its class comment gets updated to match. Its two uses of the frame's handle size, in grabCorner and in the resize clamp, switch to getCircleWidth. That means the FloatDrawable declaration must be renamed in the same step, or the project won't compile. The activity's local needs only a local rename, and its three uses (the assignment, the aspect-ratio scaling, and the argument to asyncBitmapCrop) all have to follow. Other callers of either method probably exist in files I haven't checked yet, so I'll search the whole project for both old spellings before finishing.

Since the rename keeps the logic as it is, the compiler is the main check. A useful test would set a ratio through setFloatRatioWH, drag a corner, and assert the frame still keeps that ratio. It should also check that the frame never shrinks below twice the circle width, unless the room left to the picture's edge is smaller.